The Realm proxy classes for our models do not line up with what the Realm runtime's ColumnInfo base class expects. The ExerciseNote column info cannot make a copy of itself, and its key-copy override carries an unclear name. As a result the generated model classes do not build or behave correctly against Realm. ExerciseNote, like the other proxies, should work again.

Right now ExerciseNoteColumnInfo extends io.realm.internal.ColumnInfo and has index fields such as idIndex, userIdIndex and exerciseIdIndex. It overrides a method named b(src, dst) that casts both arguments and copies each index across. It has no constructor that takes an existing ColumnInfo, and no override that hands back a copy. The runtime probably relies on copy(src, dst) and copy(boolean mutable) to clone column info, so a method named b does not fill that contract.

I want to rename b to copy and keep its body, which already copies every key. I also want to add a constructor that takes (ColumnInfo src, boolean mutable), calls super(src, mutable), then copy(src, this). Last, I want a copy(boolean mutable) override that returns a new ExerciseNoteColumnInfo. Using the short name ColumnInfo needs an import of io.realm.internal.ColumnInfo. That import must not clash with a nested class of the same name, and Equipment has such a class, so there I write the full name. The same fix goes into Category, Muscle, SplitWeek and Equipment. The mediator's casts need to use the nested proxy types. A test should copy a column info and check that every index field, plus the mutable flag, comes through.